The device-mode settings screen, where the user picks motion or time lapse and sets the interval, is written against names that no longer match the rest of the camera settings code. It uses an unclearly named select listener taken from an unrelated androidx compose package, an older picker configuration type and picker methods, a one-letter intent field and a one-letter toast call. The screen should use the same shared picker setup and readable base-activity members as the other settings screens, so it builds alongside them and stays maintainable. What the user sees and the result returned must not change.

Today `onCreate` reads the mode type (default 0) and interval in seconds (default 30) from the launching intent into a field called `h`. It builds an options picker from an `OptionsConfig`, using a select listener of type `g_2` imported from `androidx.compose.animation.core`. It then preselects hour, minute and second with `setSelectedTriple` and fills the three columns with `setOptionItems`. In `onForwardClick` it reuses `h` for a fresh result `Intent`. If `modeType == 1` and `modeInterval == 0`, it calls `J` with `tips_mode_zero_t0r1a2c3a4m` and returns. Otherwise it puts both extras and finishes with `RESULT_OK`.

The trouble is naming, not behaviour. `g_2`, `h` and `J` say nothing, and a select listener has no reason to live in a compose animation package. The sibling screens (cellular interval, cellular start time, the other device-mode variants) are moving to `PickerOptions`, `setSelectOptions` and `setPicker` on `OptionsPicker`. All but the cellular interval screen are also moving to a shared no-op select listener in `app.ui.camera`, and they are moving to an `intent` field with `showShortToast`, which are probably defined on the base activity. I still need to confirm that. Left as it is, this screen would stop compiling against the renamed picker API once the old names go.

So I take the same route as the siblings. The config becomes `PickerOptions`. The listener becomes `EmptyValueListener`, because the real work is done by `DeviceModeTimePickerListener` as the change listener and the select listener only has to exist. The calls become `setSelectOptions(hour, min, sec)` and `setPicker(...)`. `h` becomes `intent` and `J` becomes `showShortToast`. I could write a screen-local anonymous listener instead, but that would break the pattern the other activities share. Keeping one listener type means one place to look. I also need to check that `setSelectOptions` has a three-argument overload, since the cellular screens only call it with two. And I need to check that `setPicker` accepts the same list types `setOptionItems` did.

The edge cases have to survive exactly. The zero-interval refusal applies only to `modeType == 1`. Motion mode still returns whatever interval is set, even 0. Any `modeType` other than 0 is still displayed as time lapse. The default of 30 seconds stays. The interval text still comes from `TimeUtil.getSmartHourMinuteSecond`. Because `intent` is now a shared field, I need to make sure nothing else in the base class relies on it holding the launch intent after `onForwardClick` overwrites it. That reassignment already happened with `h`, so behaviour should be unchanged.

A test should launch the activity with mode type 1 and interval 0, press forward, and assert that the toast is shown, no result is set and the activity stays open. With mode type 0 and interval 0 it should return `RESULT_OK` with both extras intact. With no extras, the picker should preselect the split of 30 seconds, and the returned interval should be 30.